Several Robolectric job tests each carry their own copy of the same helper that waits for the latest dialog to show a given message. The copies are duplicated and drift apart. Tests should share one helper from the common test support class, so that dialog waits behave the same everywhere.

MfaJobsTest currently has a private dialogText, which reads the message view of ShadowDialog.getLatestDialog() only while that dialog is showing. It also has a private dialogShows(text), which wraps that read in App.await. AccountJobsTest has the same pair word for word. AlertsManagementJobsTest has its own variant built on its dialog() lookup. The fix is to keep one dialogShows in testsupport.App and import it statically here, which lets me drop both private methods and the unused Callable import. Taking the version that is already identical in two tests means MfaJobsTest keeps the same behaviour. App already has dialogShowing, which uses contentEquals against the text, so the shared await version probably builds on it or on the same check.

MfaJobsTest's own pressDialog stays for now. Only AccountJobsTest moves to App.answerDialog. The Dialog and TextView imports may now be unused and need a look. The tests that already assert dialogShows on MFA messages should still pass, which confirms the shared helper matches exact text.